The confirm bottom sheet calls opaque methods like Y0(), f() and W() where the Material and CoordinatorLayout APIs have readable public names. This makes dismissal and callback wiring hard to follow. The sheet and its sibling sheets should use the real, named API calls instead.

Today ConfirmBottomSheet closes itself with Y0() in three places: when the drag callback sees STATE_HIDDEN, in onNegativeClick and in onPositiveClick. Each then reports false or true through listener. In setup it reads the behavior with params.f() and, when that is a BottomSheetBehavior, registers sheetCallback via W(). These names are unclear, and other sheets register the same callback through a differently named method (v0). That suggests these short names are not a stable API to depend on. The readable equivalents are dismiss(), the behavior property on CoordinatorLayout.LayoutParams, and addBottomSheetCallback(), so I switch to those.

Behavior should stay the same. Dismissal still happens before the listener fires. The callback is still attached only when the behavior is a BottomSheetBehavior. The layout-params cast still throws for other parents. The same substitution is needed in the other sheet classes, including LeaveGroupBottomSheet, MultiSelectorBottomSheet, ShareEventSheet, ConfirmSheet and ScanOptionsSheet, so they match. A test should check three things: a positive click dismisses and reports true, a negative click reports false, and dragging to hidden dismisses and reports false exactly once.